Across the codebase, many methods assign a value to a local variable only to return or throw it on the next line. That adds clutter without adding clarity. In OrgTreeUtils, return or throw such expressions directly so the code reads more cleanly, with behavior unchanged.

In OrgTreeUtils, the child-appending method stores the result of parentNode.appendChild(addNode) in addedNode and then returns it. getSelectedNodeOrgDN does the same with orgDN twice: once for the ATTR_DN value read from an ORGANIZATION node, and once for the result of the recursive call on parentNode. The other helpers in this sweep follow the same pattern with a local that is used only once, right away. Inlining the returned expression removes the needless name and keeps the same evaluation order, because each expression is evaluated exactly once either way. I still keep addNode, since that assignment is separate and I want to avoid scope creep.

Edge cases stay as they are. A null from appendChild is returned unchanged. If getNamedItem(ATTR_DN) returns null, it still throws a NullPointerException. The null parentNode check still returns null before the recursion. Existing tests of tree building and DN lookup should pass without any edits, and that is what I want to confirm.